In the purchase editor's bag, each item row has a quantity field. Typing into it today has no working value-change handler. The text should keep only digits and a single decimal point. Whenever the text reads as a number, that number should reach the row's quantity callback, so that quantities can be edited in place. Until it reads as a number, the text should simply stay as typed.

ValueChangeLambda dispatches on an int kind and holds only a MutableValueState. Kind 5 ignores its input, and the other cases write text into the state. Any kind it does not know throws IllegalArgumentException. Nothing handles the quantity field of PurchaseOrderUi.PurchaseBagItemRow, which needs both the field's text state and a numeric callback for the row. I am adding kind 8 with a public ValueConsumer target and a separate constructor that takes the target, the state and the kind. The existing constructors stay as they are, and target stays null for them. I considered a new class, but this type already serves as the value-change handler for text fields, so adding a case keeps the same pattern.

In case 8 I clean the typed text with AfterSalesComposables.parseDecimalText, which I expect keeps digits and one decimal point. I always store the cleaned text, so partial input like "" or "3." stays visible. Only a result from toDoubleOrNull that is not null goes to target. That means empty text or a lone point never sends a bogus zero. The call site in the bag row has to build this handler. A test should check that "1a.5.2" keeps one decimal point and passes the number it reads as. It should also check that empty text updates the state without invoking the callback.